The chat screen misbehaves when it is set up more than once and over time. Each new setup stacks another roster listener, chat-state listener, text watcher and set of database observers, so callbacks fire several times and leak after the screen closes. The peer sees "paused" right after every keystroke instead of "composing". Recorders and audio players are left unreleased, and a finished voice message cannot be replayed. Opening a received file crashes on newer Android versions. The screen should set up each thing once, clean up when it closes, and open files reliably.

Today initializeData attaches everything fresh each time it runs. It observes the uploading-message list and the user's online status from the DAOs, adds an anonymous RosterListener to the roster, adds a lambda to ChatStateManager, and adds an anonymous TextWatcher to messageEditText. Nothing keeps a reference to any of these, so if initializeData is called again (probably when the screen is pointed at another conversation) the old ones stay attached beside the new ones. onDestroy posts null to currentChatUser but never detaches the roster or chat-state listeners. Those objects live on the XMPP connection, not the activity, so they keep the dead activity reachable and keep running presence and state callbacks against it.

I'll keep each registration in a field: the LiveData objects go in a list, and the Roster, RosterListener, ChatStateManager, ChatStateListener and TextWatcher each get their own. At the start of initializeData I remove observers from every stored LiveData and clear the list. Before adding a roster listener, chat-state listener or text watcher, I remove the one I stored earlier, and I remove it from the object it was actually added to, not from whatever getRoster or getInstance returns now, in case the connection has changed. onDestroy detaches the roster and chat-state listeners the same way. The LiveData observers are bound to the activity's lifecycle and end with it, and the text watcher goes away with the view. I'd rather track explicit references than call removeObservers on freshly fetched DAO LiveData, because a new query object is not the one being observed.

The typing indicator is wrong for another reason. onTextChanged sends an available presence and a composing state and schedules the idle check, and then afterTextChanged sends paused straight away, on every edit. So the peer sees composing flip to paused at once. afterTextChanged should send paused only when the box has just been emptied, and leave the non-empty case to the idle check.

Media handling also leaks. Each recording gets a new recorder from initRecorder, but the previous mediaRecorder is never released, so I release it first. When the user plays a different audio message, the old player is stopped only if isPlaying is true. A paused player is left alive, so I'll drop that condition and always stop the old one. On the path that resets the play icon and clears audioPlayButton and viewOfAudioPlayingFiles, mediaPlayer and currentAudioMessageDetails stay set. Because currentAudioMessageDetails still equals the finished message, tapping it again goes down the pause/play toggle branch instead of starting fresh. Clearing both fixes replay.

openFile builds its intent from Uri.fromFile, which newer Android versions reject when the uri is handed to another app, so the viewer never opens. I'll switch to FileProvider.getUriForFile with the "uk.co.brinorio.eonnet.fileProvider" authority and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read it. FileProvider is already imported. Still to check: that the manifest declares a provider with exactly that authority, and that its path configuration covers the directories where downloaded files are stored. Otherwise getUriForFile throws.

Tests should pin down that calling initializeData twice leaves exactly one roster listener, one chat-state listener and one text watcher, and that onDestroy leaves none on the roster and manager. Typing non-empty text should send composing without an immediate paused, and clearing the field should send paused. Switching from a paused message to another should release the first player, and a finished message should play again from the start. Opening a file on a recent API level should launch the viewer with the read-grant flag set.